The Robolectric start-up test always boots the local salon server on port 8080, while the client library reads its server URL separately. If that port is busy, or the URL is pointed elsewhere, the test fails or talks to the wrong server. The test server should follow the configured client URL.

Right now the `start` test calls `SalonServer.start(8080)` with the port hard-coded. The app code talks to whatever `LibGlobals.SERVER_URL` holds. That URL is becoming overridable through the `salon.server.url` system property, and it still defaults to the same 127.0.0.1:8080 address. Once someone overrides it, the embedded server and the client disagree, and the test hits nothing or hits something else.

I want the port taken from `SERVER_URL` itself, using `java.net.URI.create(...).getPort()`. That way there is a single source of truth. Keeping a second property just for the port would let the two drift apart again. One edge case is a URL written without an explicit port: `getPort()` returns -1 there, so the override has to include a port. The same fix belongs in `AppTestBase.startServer`. The test should pin down that with the default URL the server still comes up on the port the client calls, and that the start-up flow then completes.